Our view models still extend the unclearly named lifecycle base k1_2 and get their coroutine scope through f0_2.j(this). That makes the code hard to read and keeps it off the standard lifecycle API. StateViewModel and its siblings should use the standard ViewModel base class and the viewModelScope accessor, with no change in behaviour.

StateViewModel extends k1_2 and, in its constructor, starts collecting the repository flow. It wraps the repository flow and an l0_2 block in i0_2 and launches it through n_2.F in the scope returned by f0_2.j(this). The same pair of names shows up in the other view models and in the loader delegates, whose load and loadInitial methods take a k1_2 owner. Neither name says what it is. Switching to ViewModel and ViewModelKt.getViewModelScope makes each scope's owner obvious, and the scope should still be cancelled when the model is cleared.

I'm making the same swap everywhere in one pass rather than aliasing the old names. If the delegates kept k1_2 in their signatures while their callers became ViewModel, nothing would fit together. The remaining files still need checking for leftover f0_2 or k1_2 uses. Collection still begins in the constructor, so a test should confirm that repository emissions reach the block right after construction and that the collecting job stops once the model is cleared.